The driving licences chips view no longer compiles against the current shared design components. The chip import, the tertiary button's padding parameter and the cancel/save row's parameters all use names that the components no longer expose. The view needs to build again and behave as it does now, in step with the other profile sections being aligned.

Right now DrivingLicencesChipsView imports ActionDarkChip from the bare chip package. It passes textModifier to tertiaryButton, and it calls CancelSaveButtonsRow with enabled, onCancel and onSave. The shared components have been reshaped. The chip now lives under app.ui.chip as OlxActionDarkChip. The tertiary button takes contentModifier. CancelSaveButtonsRow expects saveEnabled, cancelAction and saveAction. The sibling sections, languages and experiences, are being moved to the same names. I could rename every chip usage in the file. Instead I'll import OlxActionDarkChip aliased as ActionDarkChip, which keeps the call sites unchanged and the edit small. For the button row and tertiary button I just rename the arguments and leave the values alone. isNotChanged still drives saveEnabled, cancelAction passes through, and the save lambda still calls addingDrivingLicenceAction(selectedLicences).

The name isNotChanged reads oddly for an enable flag. I'm keeping its mapping exactly as it is and not changing behaviour here. A test, or at least a compile check plus a UI test, should confirm three things. The chips still render. Tapping the "not having driving licence" button calls noDrivingLicencesKnownAction. Save forwards the selected licences only when the flag enables it.